Robolectric tests that touch the geo database depend on the order they run in. A few test classes wipe the shared test database only after they finish, and many others never wipe it. State left by an earlier test can leak into later ones. Every such test should start from a clean database so results don't depend on suite order.

Right now GeoTestDb.reset() is called from @After in a handful of classes, such as TravelDistanceCalculatorTest, GeocodingServiceTest, SuggestPresumeHomeDialogActivityTest, TravelRelationServiceTest and GeoDBProviderTest. Many other classes that end up using the geo store never call it at all. HomeStoreTest is one of them, and so are the provider tests, SyncRefresherTest and the activity tests. Cleaning up afterwards only protects the next test if that test's author did the same. Any class that never resets can still leave rows behind, or can inherit rows from whatever ran before it.

I'll move the reset to a @Before setUp in every class that touches geo data, including HomeStoreTest. Then each test states its own starting point instead of trusting its neighbours. In classes that already have an @After, I take the reset out of tearDown and keep the server shutdown and the ServerUrl property clearing there. Where tearDown did nothing but reset, it becomes setUp. Resetting before and after would be redundant.

Reset throws checked exceptions, so setUp declares throws Exception. It also has to work on a fresh database when nothing is there yet, which I should check. No new assertion is needed. What matters is that the suite passes in any order, including running HomeStoreTest on its own.